Views and adapters look up their child views through an `R.ViewIds` holder instead of the standard generated `R.id` class. That makes them inconsistent with normal Android resource access and ties them to a nonstandard class. KeyValueView and its siblings should resolve IDs through `R.id`, with no behaviour change.

KeyValueView inflates `R.layout.j8` and then finds its key text, value text and container layout through `ViewIds.Kk`, `ViewIds.Bl` and `ViewIds.Cf`, which it gets from an import of `com.sylelix.mp.R.ViewIds`. Layouts already come from `R.layout`, so ID lookups going through a separate nested class is odd and makes every such view depend on it. I'll drop that import and use `R.id.Kk`, `R.id.Bl` and `R.id.Cf`. The names stay the same, and I assume they resolve to the same integer values in `R.id`. That needs a check, because a mismatch would make findViewById return null at runtime rather than fail the build.

The same replacement has to go across every user: IconView, LoadFailedView, HqkView, StockMajorIndex, and the adapters that pass IDs to `holder.getView` or `setText`. Some use the imported `ViewIds` name and others write `R.ViewIds` in full, so I need to search for both forms. Once no file references `R.ViewIds`, the build confirms that nothing was missed. The language-dependent layout logic in KeyValueView stays as it is. A simple inflation test for KeyValueView should show that all three views are found and are not null, in both English and another language.